Several Robolectric test classes that drive the app against the test server each carry their own private copy of the same log-in helper. That helper posts a mobile number and the configured SMS code to the server, parses the returned user, and keeps it the way the app keeps a logged-in user. In the community tab test the copy, along with the imports that only it needed, is dead weight. Every copy has to be kept in sync by hand. I want the test log-in done in one shared place so each test only states which number it logs in with.

Today the community tab test defines a private logIn(mobile) helper. It builds a form body with the mobile and server.store().config["smsCode"], posts it to user/loginOrRegister with a fresh OkHttpClient, and reads the "result" object into a UserInfo with Gson. It then puts that user into the app component's extras under IntelligentCache.getKeyOfKeep("UserInfo") and saves it with DataHelper.saveDeviceData as "SP_UserInfo". The same body sits in the product detail, trading tab, community news and community expert tests. The product detail copy hardcodes "13800000001" rather than taking the number.

I am moving this into one shared helper that takes the server and the mobile, because it needs the test's server for both the base URL and the SMS code. Callers then read logIn(server, "138…"). A base-class method on ServerTest was the other obvious home, but a standalone helper that gets server passed in keeps it usable outside that hierarchy. In this file the helper seems not to be called any more, so I am dropping it together with the imports for UserInfo, IntelligentCache, ArmsUtils, DataHelper and RuntimeEnvironment, plus TextView, which looks unused. Whether anything further down still calls logIn needs a look. If it does, it must be pointed at the shared helper.

The other four test classes switch to the shared call with the same numbers they used before, and they drop their own copies and now-unused imports. The existing tests are the check. They should still pass unchanged, which pins down that the shared helper keeps the user exactly where the app expects it.